The primitive array serializers (boolean, char, short, int, long, float, double) take a `JsonWriter2` wherever they write output. That means they cannot be handed the `JsonGenerator` that Jackson passes to serializers, and their overrides do not line up with Jackson's serializer methods. They should accept a standard `JsonGenerator` so they plug into Jackson like any other serializer.

The JSON they produce must stay exactly as it is today:
- a single element written bare when allowed,
- char arrays written as a string or as an array of one-character strings,
- the type prefix and suffix kept paired.

Each nested serializer here follows the same shape. The Object-typed `serialize` and `serializeContents` overrides cast the value and delegate to a typed helper, `serializeArray` or `serializeElements`. Every one of these methods takes the writer as a `JsonWriter2`. The char serializer differs in two ways. Its `serializeContents(char[])` chooses between a string and a bracketed array based on `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS`. It also has a typed `serializeWithType` that pairs `writeTypePrefix` with `writeTypeSuffix`. It is unclear what `JsonWriter2` is meant to be. It is not Jackson's generator type, though, and these methods are marked `@Override`, so their signatures have to agree with whatever the base serializer declares. The serializers I am moving at the same time (string list, time zone, inet address, byte array, and the type-serializer wrapper in `JsonValueSerializer`) all switch to `JsonGenerator`. So the base probably expects `JsonGenerator` as well, and I still need to confirm that.

The fix I want is to change the parameter type to `com.fasterxml.jackson.core.JsonGenerator` throughout this file and add that import. I considered two alternatives the code might suggest:
- Wrap an incoming `JsonGenerator` in a `JsonWriter2` adapter. That keeps two writer types alive and adds an indirection at every call for no gain.
- Keep `JsonWriter2` overloads alongside new ones. This would leave a second set of Object-typed `serialize` methods that nothing overrides or calls.

A straight type change keeps every method body untouched.

The char serializer needs care because it relies on overload selection. `serialize(Object, …)` casts to `char[]` so that the call resolves to `serializeContents(char[], …)`. `serializeWithType(Object, …)` casts for the same reason, and without the cast it would call itself forever. After the change, both members of each overload pair take `JsonGenerator`, so the casts still decide the target. I must not drop or alter them.

The method bodies call `writeStartArray(value, len)`, `writeArray(value, 0, len)` for int, long and double arrays, and `writeStartArray`/`writeEndArray` around per-element writes for boolean, short and float. I need to check that the Jackson version on the classpath offers these exact overloads on `JsonGenerator`. I also need to check that `TypeSerializer.writeTypePrefix` and `writeTypeSuffix` accept a `JsonGenerator`, since the char path passes `jgen` straight to them. If any of these is missing, the file will not compile.

Beyond this file, the base serializer classes and any remaining callers that still construct or pass a `JsonWriter2` have to move too. The other serializers in the same family need the same treatment, otherwise their overrides break against the updated base. The signatures there are mixed: some use `SerializerContext` or `TypeInfoWriter` rather than `SerializerProvider` or `TypeSerializer`. I leave those as they are and change only the writer type.

Tests should pin down that the output is unchanged when driven through a real `JsonGenerator`:
- A one-element boolean or int array comes out bare when `hasSingleElement` allows it, and bracketed otherwise.
- Empty arrays give `[]`.
- Long, double and float arrays round-trip their values.
- A char array gives `"hi"` by default and `["h","i"]` with `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS`; an empty one gives `""` or `[]`.
- The typed char path wraps the value with a matching prefix and suffix.
- Calling the char `serializeWithType` through its Object signature returns normally instead of overflowing the stack.